The shared RecyclerView base adapter does not yet support the jokes feed's new picture and GIF rows. Nested grid adapters should be creatable with their initial items already in place. Feed code needs a way to get a specific child view of an item's on-screen row, which is what GIF playback works from. Row binders should also receive a holder typed with the item type, as the new jokes view holders expect, not a raw holder.

BaseAdapter has only the implicit no-argument constructor, so a subclass such as a picture-grid adapter has to be built empty and then filled by a later call. I will add an explicit no-argument constructor so existing subclasses keep compiling. Beside it goes one that takes a List<T> and copies it into mData, and it ignores null. Item positions the adapter exposes are offset by getHeaderCount(), the same offset the remove path uses with notifyItemRemoved. So a lookup from an item position to its row has to add that offset before it calls findViewHolderForAdapterPosition on the attached recyclerView. It returns null when the adapter is not attached or the row is off screen, and otherwise the result of findViewById on the row, which can itself be null. Callers like the GIF helper must null-check.

The abstract bindItemData currently takes a raw BaseViewHolder. The new jokes holders bind against BaseViewHolder<INewsItemModel>, so I will narrow the signature to BaseViewHolder<T>. bindData still receives a raw holder from onBindViewHolder, so passing it on is an unchecked conversion. I will suppress that warning on bindData rather than retype the whole adapter's generic parameter. No subclass overriding bindItemData needs its signature updated, since a raw BaseViewHolder parameter still overrides BaseViewHolder<T>. Tests should pin the constructor copying data (and tolerating null), and the view lookup honouring header offset and returning null when detached.